The Javadoc comments on the example methods in Example005 still open with "Job 23:", "Job 24:" and so on, up to "Job 31:". These numbers point to a work list that readers of the code never see. They also make the comments read out of order: wrappers() says "Job 23" but comes after the methods marked 24 through 31. The companion examples and tests use the same numbering. Each comment should describe only what its method shows, with no job labels, so the examples make sense to someone who has never seen that list.

Every demo method in Example005 has a one-line Javadoc that starts with a job label. runtimeAndBody is "Job 24", jmx is "Job 25", logCollector is "Job 26", debuggerTunnel is "Job 27", skeletons is "Job 28", naming is "Job 29", masterWorker is "Job 30", fileServer is "Job 31" and wrappers is "Job 23". After each label comes a short description, such as "a remote log collector keeps the events sent to it." That description is the useful part. The label only ties the method to an outside numbering that nothing in the code defines or uses.

This causes two problems. A reader can't tell what "Job 27" refers to, so the prefix is noise. The numbers also suggest an order that the file doesn't follow: wrappers sits last but carries the lowest number. The labels carry no meaning in the code, so the fix is to drop them. Renumbering them or adding a legend would keep the dependency on something readers can't see.

In each comment I remove the "Job N: " prefix and capitalise the first word of what is left. "a runtime keeps..." becomes "A runtime keeps...", and "what is written..." becomes "What is written...". For masterWorker the remaining text is a noun list, which becomes "Master, pinger, task repository, ...". I keep the wording otherwise as it is, because it already describes what each method checks. I don't touch any method body, signature or print label. This is a comments-only edit and doesn't change behaviour.

The same numbering shows up elsewhere, so I'll clear it there too, or the job numbers will still appear in the sibling files. RemoteObjectsTest's class comment says "Jobs 24 to 31". It becomes "Each remote object reached through its stub and the local body." OverlayTest says "Jobs 16 to 20". That label has nothing to strip down to, so I replace it with the things the tests cover: peers, trackers, operations, groups and controllers. The inline comments in Example001 through Example004 lose their job labels the same way. Example001's class Javadoc also says it "runs the module's jobs". That word reads as part of the same scheme, so I change it to "the module's work". Before I finish, I still need to grep for "Job " and "Jobs " across the module, including any README or build scripts, in case a reference is left.

There is one edge case to check. In Example003 and Example001, several inline comments sit directly above code blocks. Stripping the label must leave each comment a full sentence that still matches the block under it. For example, "Requests reach the peer responsible for their key." still fits the dump loop below it. None of the edits may turn a comment into a fragment or merge it with the next line.

No test can pin down Javadoc wording in a way that would be worth the effort. The existing tests, such as RemoteObjectsTest and OverlayTest, should compile and pass unchanged, since no executable code changes. What I will check is that the examples' printed output stays the same. A repo-wide search for the "Job" pattern coming back empty is the real acceptance check.